The game test for entering, pencilling, erasing, undoing and restarting never checks that holding a filled cell clears it. A regression in long-press-to-erase would go unnoticed. After an undo restores a digit, holding that cell past the long-press timeout should leave it empty.

The current test is enterPencilEraseUndoAndRestartChangeTheBoard. It picks an empty cell, taps it, and enters the solution digit. After an undo it asserts that the cell holds that digit again. It then moves on to pencil marks in another cell. Nothing in it exercises a held touch. So the hold-to-erase gesture has no test coverage, even though it is a user-facing way to clear a cell.

The natural spot is right after the undo assertion, because the cell is known to hold a value there. I'll call app.touchCell with a duration of ViewConfiguration.getLongPressTimeout() plus 100 ms. Using the platform timeout instead of a hard-coded number keeps the test correct if that value differs. The extra margin makes sure the gesture really registers as a long press and not a tap. Then I assert that state().getCell(cell).isEmpty().

This needs the ViewConfiguration import. The test name also changes to mention the hold. The later steps use a different cell, so clearing this one should not affect them. Still, the restart assertions need a look to confirm they don't rely on this cell holding a value.